Starting or stopping the SDK never shows up in the application's own state. start runs the init, and stop runs the stop sequence, but App.getAppState() keeps its old value either way. An embedding app or a test cannot tell when init has reached NORMAL or when stop has reached SUSPENDED, so a clean restart in the same process is unreliable. scheduleLoginAs also hands its values to the external-URL builder in an order that probably does not match what the builder expects. Both paths should report and deliver the right values.

Today initLibs runs AppStatesExecutor.runInit with a brand-new AtomicReference seeded with AppState.INIT. stop calls runStop with another fresh reference seeded with AppState.NORMAL. Whatever state the executor writes into those references is thrown away, and the process-wide holder behind App.getAppState() never moves. That is the root cause: the executor works on private copies. The fix is to hand it App.getAppState() itself. Seeding a new holder each time is the wrong approach, because it also overrides whatever the real current state is. For example, stop would claim NORMAL even after an init that ended in CRASH_REPORT. Once the fix is in, the AppState import and the AtomicReference import are no longer used here and can go.

In scheduleLoginAs, the call to ExternalSchemeSpecificPartProvider.provide currently puts name first and server second. I still need to confirm provide's parameter order. It probably takes name and server in other positions, with nullable slots around them. I'll pass null where nothing is meant and put name, password and server where the provider reads them. The flags become false in this call. The other callers of provide still need a look to see whether they share the same mistake.

A Robolectric test should start the SDK with hosts "a,b" and wait until App.getAppState() reads NORMAL. It should then assert that isClientStarted is true, that a ConnectServer request went to b, and that the battery broadcast receiver is registered. A shared helper should stop an earlier start and wait for SUSPENDED before starting again. That pins down the stop path too, since the SDK keeps process-wide state across tests.